The response parser crashes when a device reply ends right after the "Supported extension boards:" or "Macro command" header line. It also misreads multi-byte text when pulling out length-prefixed frames. These replies should parse without an exception, and frames should come out correctly.

Two loops scan the response array for a header line, "Supported extension boards:" in one and "Macro command" in the other. Each then reads response[count + 1] with no bounds check, so if the header is the last element, parsing throws ArrayIndexOutOfBoundsException. I want to guard the read and leave version null when there is no following line. That is the value it would have had if the header never appeared, so callers probably already handle null, though I should confirm. A test should feed a response whose last element is each header and expect null rather than an exception.

The frame decoder builds myString with new String(remainder.getBytes(), 0, sl + 3). That mixes byte offsets from the platform charset with a length that the rest of the code treats as characters. When there are non-ASCII characters, or the length byte is 128 or more, the byte slice and the character count stop matching, and substring(3, sl + 3) can fail or pick the wrong chars. Using remainder.substring(0, sl + 3) keeps everything in character units. It still throws if remainder is shorter than sl + 3, which I may need to check separately. A test should pin a frame with a length byte above 127.